On the GPOS700 printer, a failed print is silent. When printLine, printImage, printHtml or printSymbolCode throws (for example, an image too wide for the terminal, a code that EAN-13 cannot hold, or a print that arrives before background init has set up the terminal's printer), the exception is only logged and the caller's listener never hears anything. Callers then wait forever or assume success. Every failed print should report PrinterError.ERROR to its listener, the same as on the other terminals.

In PrinterGPOS700 each print method wraps its work in a try/catch. The catch writes a Log.d line and an extractLogToFile stack trace, and that is all it does. The listener passed in only hears about paper or temperature problems through the status path. Any other exception ends the call without notice. One case is worth noting: iGedi is filled in by a background init after construction, so a print made too early probably fails on a null reference, and the caller gets nothing back.

The fix is to call listener.onError(PrinterError.ERROR) in each catch, next to the existing logging. The four catches are in printLine, printImage, printHtml and printSymbolCode. I considered checking each failure cause up front, such as image width, code validity or a null iGedi. But the catch already collects every failure in one place, so reporting there covers causes I haven't listed too. I'm also making iGedi volatile, because it is written by the init thread and read by print calls on other threads. PrinterAlvonia needs the same treatment: mPrinter becomes volatile, and printLine reports the error. Its inner printFinish retry should catch Exception, not only RemoteException, because with a null mPrinter that retry would itself throw a NullPointerException out of the handler.

The tests should pin down a few things. An over-wide bitmap should give ERROR. printSymbolCode("ABC", EAN13) should give ERROR, after the existing NO_PAPER and OVERHEAT results. For both models, setting iGedi or mPrinter to null and then calling printLine and printHtml should give exactly two ERROR results. Each failure should be reported once and not twice, so the order of entries in the recorder stays exact.